The public connect screen's media chooser and its event-bus hookup don't behave as they should. The fragment calls members with unclear single-letter names (b(), h(), k(), and a(), c() on a builder of type u) rather than the support library's public Fragment and AlertDialog API. Because of this the code probably won't build against the library, and the bus listener is not tied to the real resume and pause lifecycle. The fragment should use the standard public API so the chooser dialog, content lookups and toasts work reliably. The sibling fragments and their async tasks need the same treatment.

Right now PublicConnectFragment builds its "Choose Media!" dialog through android.support.v7.a.u, calling a() for the title and for the item list, then c() to display it. It gets a Context from b() for the content resolver queries on the picked image, audio and video URIs, and for the toast that shows the decoded image path. It also overrides h() and k() with @Override, registering and unregistering eventListener on MainThreadBus. None of these names is part of the public support-library Fragment or AlertDialog.Builder API. So the code probably fails to compile, and even if it did, the bus registration would not be bound to the real lifecycle.

The fix is to map each call to its public equivalent. b() becomes getActivity(). The u builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setItems and show. h() and k() become onResume() and onPause(), so the listener is registered while the fragment is visible and released when it leaves. I am keeping ChooseMediaDialogListener, the items array and the query and toast logic exactly as they are. This is a pure API correction, not a redesign. Moving registration to onStart/onStop would also work, but resume/pause keeps the same pairing the h/k overrides were meant to express. One edge to keep in mind is that getActivity() returns null if the fragment is detached, so the cursor calls in onActivityResult only make sense while it is attached, as before.

The same names appear elsewhere. PartyConnectFragment has the same dialog code, plus an a(...) for onCreateView and another for onActivityResult. CategoryLoadTask, DataLoadTask, PublicSubmitTask and PartySubmitTask call form.b() or fragment.b() for toasts, adapters and progress dialogs, and a(intent) for startActivity. All of these need converting together. A test should check that the chooser dialog appears with its title and four items, and that the listener is registered on resume and unregistered on pause.